Our preference stores open their SharedPreferences files with a bare 0 as the mode, and each call carries a comment explaining that 0 means private. Readers have to trust those comments. The mode should be readable at the call site itself, so the notes can go.

Today the FeedbackPreferences constructor calls getSharedPreferences("manuals.xml", 0). The line above it explains that mode 0 is Context.MODE_PRIVATE. The same pattern repeats across the other stores: TermsConfigStore, CityManager, TicketsStore, PaymentsStore and more. Each one uses a magic zero plus a comment saying what it means. The comment only exists because the literal says nothing on its own. If I use the named constant Context.MODE_PRIVATE, the call documents itself and the comment becomes redundant, so I drop it. Where a comment also carries other information, such as two delegates sharing one file or the effect of renaming keys, I keep that part and trim only the mode explanation.

Behaviour doesn't change, because MODE_PRIVATE is 0. The file names, keys and listeners stay the same, so stored data is still found. This is a readability cleanup, so I don't need new tests. The existing preference tests should pass unchanged, and I'll search the project for any remaining getSharedPreferences calls that pass 0.